On the advance payment screen, submitting with the amount field empty, or holding only a decimal point, crashes the app instead of warning the user. This happens in bookkeeping mode with a lone "." and in initialization mode with an empty or lone "." initial debt. It should show the usual prompt instead.

In the submit handler, the bookkeeping branch (mType == 2) only checks TextUtils.isEmpty(inputMoney) before it goes on. A bare "." passes that check, and the string probably reaches Double.valueOf later on, which throws NumberFormatException on "." and crashes the activity. The initialization branch is worse. It calls Double.valueOf(oweMoney) with no guard at all, so an empty field crashes as well. The number field most likely lets the user type a decimal point first, so "." is a realistic input.

I'll extend the bookkeeping guard to also reject ".", and I'll add the same kind of guard in the initialization branch with the prompt "请输入初始欠款金额". That mirrors the existing style. I could wrap the parsing in try/catch instead, but explicit checks keep the user-facing messages consistent, and the existing money < 0 check stays as it is. Tests should cover empty and "." in both modes and confirm that a toast appears and nothing crashes. Inputs like "1." should still parse and submit.